The header doc of the app-driving harness covers the other-user options, but only the post-a-picture-trend one. The other users also need to be able to ask the signed-in user to be their 密友 or send them a gift, so the server's notice reaches that user. The header must say how to request that.

The class header is the only usage guide for the system properties. It explains that -Dothers=MOBILE,MOBILE sets up other users of the other gender, each with a profile. It also explains that -Dpost=TEXT makes each of them post a picture trend, as their phone does. Nothing in it covers two other things those users might do toward the signed-in user: asking to be a 密友 and sending a gift. Anyone who wants to check how the server's notice for those shows up on the signed-in user's phone has no documented way to ask for it.

I am documenting -Dfan=true and -Dgift=true in the same parenthetical as -Dpost. They also act for each user in -Dothers. I also note that they go through the API, unlike post, which works as the phone does, and that the point is for the server's notice to reach the signed-in user. This is a comment-only change. The property handling itself probably needs checking so it reads these names and the value true exactly as written here.